The route points screen in the delivery app leaks resources and loses state. When the camera app is in front and the screen gets recreated, the path of the photo being taken is forgotten, so the photo is not attached to the client. Every list reload leaves the previous cursor open until the screen closes. The highlight timer keeps running after the screen is destroyed. All three should be fixed so photos survive recreation and nothing outlives the screen.

Today `_currentPhotoPath` lives only in a field. If the system recreates the activity while the camera app is in front, the returned result arrives at a fresh instance whose path is unset. Instead of moving this into shared preferences or similar, I'll persist it through the instance state bundle. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the standard route and is scoped to exactly this lifetime. The load-finished handler calls `sAdapter.swapCursor(c)` and throws away the returned cursor, so each filter change or reload strands the old one open. Since the old cursor may be registered via startManagingCursor, I'll stopManagingCursor it before closing it so the activity doesn't try to touch it later. I'll guard against null because the first swap has no predecessor. The same pattern applies in the OSM screen's confirm handler.

For the timer, I'll type the field as the project's RouteListAdapter rather than SimpleCursorAdapter so onDestroy can reach its `_timer` and cancel it. The timer may be null when highlighting is off, so that check is needed. Tests should pin down several things. The cursor shown before filtering should be closed after filtering. A photo result delivered to a recreated activity built from saved state should still produce the image record. After destroy with HighlightTime on, scheduling on the adapter's timer should throw IllegalStateException.